Every integration test that starts the web application on an ephemeral Jetty port builds its root URL the same way. Each one casts the first connector to ServerConnector, reads its local port and appends "/InFlowSuite/". Login and form-posting helpers are also copied between test classes. I want one shared way to get the application's root URL and to log in or post, so that a change to the context path or connector setup only has to be made once.

Right now GrantReceiptTest builds its own root string in two tests. It takes server.getConnectors()[0], casts it to ServerConnector and calls getLocalPort(). The same line sits in OpportunityPublishingTest, LegacyPackageBuilderTest, AgencyAdministrationTest, TestProducerServletTest, TranslatorPESubmitServletTest and the start helper in AgencyApplicationsTest. WebApplicationStartTest already owns starting the server, so it is the natural place for a static root(server) that returns the same string. Each caller then stops importing ServerConnector. Putting the helper on GrantReceiptTest would work too, but other tests already borrow its open and read helpers, and the root URL belongs with start. The helper must return exactly the old form, with the trailing slash, because callers append servlet names directly.

Login and post get the same treatment. TranslatorPESubmitServletTest can call AgencyAdministrationTest.login instead of repeating the cookie extraction. AgencyApplicationsTest's private post takes its arguments as url, form, cookie. AgencyAdministrationTest.post takes url, cookie, form, so every call I move over needs its arguments reordered. There are no new assertions; the existing tests passing on a random port is the check.